The app start test follows the splash screen into HomeAct and checks the menu state. It never checks that the music play service is set up by the time home is reached. If startup stops binding it, playback breaks and nothing catches it. The test should cover this.

Today AppStartTest launches SplashActivity and follows it to HomeAct with Host.follow, allowing three seconds. It asserts that the splash is finishing and then looks at the radio buttons: rdo_main_menu_home should be checked. The play service is reached through BaseAppHelper.get().getPlayService(), and nothing in the test touches it. That gap matters because the service is probably bound asynchronously during startup. A regression there would leave a null service that only shows up later, when something tries to play.

I'll import BaseAppHelper and assertNotNull, and assert that getPlayService() is non-null right after the splash-finishing check and before the radio button checks. Putting it after the follow means the bind has had the same window the user would get. Host.app() is also moving from ApplicationProvider to RuntimeEnvironment.getApplication(). That is probably worth a look, to be sure the helper and the test see the same Application instance. The assertion only pins down that the service exists once home shows, not what it is playing.